The constructors of the JavaScript bridge classes, DeviceInterface and AndroidInterface, name their JsManager parameter mJsManager. That is the same name as the member field, which clashes with the "m" prefix kept for fields. It is confusing and trips style checks. Parameters should follow plain naming, with no change in behaviour.

Each bridge class has two constructors, one taking a WebActivity and one taking a WebFragment. Both take a JsManager parameter called mJsManager and assign it with this.mJsManager = mJsManager. That works only because the parameter shadows the field and the qualifier picks the field. A reader sees the same name on both sides, which makes the line look like a self-assignment. Lint rules that flag parameters hiding fields probably complain about it too.

The simplest fix is to rename the parameter to jsManager in all four constructors and leave the field name as it is. Renaming the field instead would touch every use in the class for no gain. Behaviour does not change: the same object still lands in mJsManager, and mWebActivity, mWebFragment and mGson are set exactly as before. Because this is only a parameter rename, callers are unaffected. The Javadoc @param tags still say mJsManager, so those need updating to match or the docs checker may warn. Any other classes using the same pattern probably deserve the same treatment.